On the cash sale signature screen, the print button can get stuck disabled. If the user backs out of or cancels the paired-device picker, or the printer connection changes state or fails, the button stays greyed out and the receipt can't be printed without leaving the screen. Tapping print while the printer service is still connecting can also crash or start a second bind, and the service binding outlives the screen. Print should always become tappable again after each of these outcomes, a tap during connection should simply queue the print, and the binding should be released when the screen goes away.

Right now printReceipt branches only on isBound. If it is true, the code goes straight to mPrinterConnectionService and calls printReceipt on it. If it is false, it sets isPrintRequestInQue and calls doBindService, and the CONNECTED callback later sends the queued print. The problem is the gap between asking to bind and onServiceConnected actually arriving. If isBound is already true by then, while mPrinterConnectionService is still null, a tap on print dereferences null. If isBound stays false through that gap, every tap calls doBindService again and piles up bind requests. I still need to check exactly where isBound is set, but either way the branch condition isn't enough.

So I'll take the direct print path only when isBound is true and mPrinterConnectionService is non-null. Otherwise the request is queued as before, and doBindService runs only if isBound is false. That sends a tap during connection down the queued path, so the existing CONNECTED handler flushes it and nothing new has to be written for that. The other option was to add a separate "bind pending" flag, but isBound plus a null check on the service already tells me what I need. A second flag would just be more state to keep in sync.

The stuck button comes from mRLTPrint being disabled somewhere when a print starts, probably in its click handler. Nothing re-enables it when the flow ends without printing. The places it can end are these: the paired-device dialog is cancelled with back or by tapping outside (it is setCancelable(true)), the dialog's own cancel button is pressed, or the printer callbacks report WAITINGFORCONNECTION, CONNECTED, DISCONNECTED, or a connection error. I'll call mRLTPrint.setEnabled(true) in each of them. These branches already set mRLTPrint's visibility to VISIBLE, so setting the enabled state next to that fits.

For the dialog, the cancel button calls dismiss, and dismiss does not fire an OnCancelListener. That means I need an OnCancelListener for back and outside touches, plus an explicit re-enable in the button handler. Putting it in an OnDismissListener would be tidier, but dismiss also runs when a device is picked. In that case the connection is still under way and the button should stay disabled until a printer callback arrives.

The service connection has an unbind only in onStop, as far as I can tell. The binding should not survive activity destruction, so I'll override onDestroy to call doUnbindService before super.onDestroy(). I need to check that doUnbindService is harmless when onStop has already unbound. It probably guards on isBound, but I'll look before relying on that. Otherwise the unbind could throw for an unregistered connection.

Tests should pin down several things. Print tapped repeatedly before onServiceConnected must not crash and must trigger only one bind, and the queued receipt must print once CONNECTED arrives. Cancelling the device picker, by back, outside touch, or its cancel button, must leave print enabled. Each printer state callback and the connection error must leave print enabled and visible. Selecting a device must keep the button disabled until one of those callbacks comes in. Finally, destroying the activity, with or without a prior onStop, must unbind cleanly without an exception.